The menu anchor's reset lives in its own small class, separate from the lambda dispatcher that handles the neighbouring cases. Fold it back into that dispatcher so callers, including the coversheet state wiring, build the one lambda type, while keeping the reset rules unchanged.

Today case 2 of `aa.a()` only forwards to `MenuAnchorReset` built from `this.a` and `this.b`. The coversheet code builds that class directly from `model.g`. So one small behaviour has two entry points and its own type, while every other case stays inline in `aa`. I plan to put the logic back into case 2. It reads the `androidx.compose.e.bm` button held in `this.a`, takes the result id from the `ch` it holds, and compares the anchor value with `j.g.b.m_2.k`. "PrimaryNotEditable" and "PrimaryEditable" always reset the button to a fresh `ch`. "SecondaryEditable" resets only when the current result id is that same string. Any other value leaves the button alone. Every path returns `j.s.a`. I believe this matches what the extracted class does, but I still need to confirm that before deleting it.

In the coversheet lambda parts, the caller changes to `new aa(stateG, 2)`. The `2` there is probably the dispatch index rather than the anchor value, so I need to check how `this.b` gets the anchor before relying on it. Then `MenuAnchorReset` can go, once I have searched for any other users. Tests should cover four things: both primary kinds reset no matter what the id is; the secondary kind resets only when the id matches; an unknown anchor leaves the state untouched; and the call always returns `j.s.a`.